The test helper that polls until a condition holds only accepts conditions that cannot throw. Any test that waits on the backend or the stub record files has to wrap its check in try/catch and rethrow an AssertionError, and those wrappers are repeated across several test classes. Conditions should be able to throw directly. A failure should still fail the test and say which wait it was.

Right now `waitFor` takes a `BooleanSupplier` and calls `getAsBoolean()` in a loop until it returns true or the time limit passes. That limit is 20 seconds by default, or a number of seconds the caller passes in. `BooleanSupplier` cannot throw checked exceptions, yet most of our conditions call `backendGet`, `backendQuery` or `stubRecords`, and those can. So every caller swallows the exception and turns it into a bare `AssertionError`. SettingsTest keeps a private `get` wrapper for this. ServiceTest's `bpms` and `lastOnline` catch and rethrow, MainScreenTest's `pushReached` does the same, and AuthTest has an inline lambda doing it. None of these errors say which wait failed.

I'll give `waitFor` a small functional interface of its own whose method is declared `throws Exception`. A private helper will call it and wrap any exception as an AssertionError reading "failed waiting for " plus the label, keeping the original as the cause. A thrown exception ends the wait at once rather than being retried until the timeout, which matches what the callers do today. Once that is in place, the callers can drop their try/catch and declare `throws Exception` instead. SettingsTest can call `backendGet` directly and no longer needs `get`. The `BooleanSupplier` import goes away. Plain non-throwing lambdas still compile against the new interface.